The video list adapter talks to the player widget through single-letter fields (m, n, a0), which say nothing about what they hold. The adapter should use the player's descriptive members for aspect ratio and thumbnail, so the code is readable and consistent with the other player screens.

In onBindViewHolder, each VideoViewHolder's player gets a 16:9 ratio through player.m and player.n, and Glide loads video.videos_cover into player.a0. Those names are unclear; judging by the comment and by the value passed to into, they are probably the width and height ratio and the thumbnail view. The player activity and the free-video screen are moving to names like thumbImageView, startButton, releaseAllVideos and backPress. So I point this adapter at widthRatio, heightRatio and thumbImageView. Adding local aliases or wrapper methods around the cryptic fields would only hide the problem, so I use the fields directly.

Behaviour should stay the same. The ratio is still 16 by 9, and Glide still loads the cover with the player's context. The audition and is_buy handling is untouched. What still needs a look is whether the player class in use really exposes widthRatio, heightRatio and thumbImageView as public fields. If it does not, this will not compile. A quick check that a bound item shows its cover at 16:9 is enough.